The documentation for `pay_status` on the order query result says 0 means waiting for payment and 1 means paid. The payment service actually reports 1 for pending, 2 for paid, 3 for cancelled and 4 for refunded. Callers reading these docs will misinterpret statuses and could treat a pending order as paid. The docs should describe the real values.

`QueryOrderResult` holds `my_order_id` and a boxed `Integer pay_status`. Both the field comment and the getter Javadoc describe the status as 0 for waiting and 1 for paid. That no longer matches the values the service sends, which are 1 pending, 2 paid, 3 cancelled and 4 refunded. So anyone following the docs would read 1 as "paid" when it actually means "still pending". I'm fixing the docs here. I'm not adding an enum or helper methods, because the field stays a plain boxed Integer. The null warning in the getter doc stays, since unboxing null still throws.

Other places probably rely on the old meaning. Any code comparing `getPay_status()` to 0 or 1, or treating 1 as success, needs a look and likely an update to check for 2. Cancelled and refunded are new states, and callers may need to handle them. A test should pin the mapping: a response with status 2 counts as paid, 1 as pending, and a missing status gives null.